Several presenter and handler classes (CategoryHolder, SubCategoryPresenter, AddressHandler, MyReviewsHandler, ProductDetailsHolder) are passed to data bindings, and each one only carries a Context. Collapse them into a single shared holder type. Screens and rows should behave exactly as before, with less duplicated boilerplate.

Right now CatalogCarouselBinding keeps a CategoryHolder in the protected `category` field inherited from AbstractCatalogCarouselBinding. setCategory stores it and sets the 2L bit in mDirtyFlags. onClick reads it and ignores taps unless both the holder and the catalog are non-null. The other binding bases and adapters have the same pattern: each has its own presenter type that, as far as I can tell, only wraps a Context. Going by the comments, each adapter also builds a fresh presenter on every bind.

I'll replace all of them with the existing ContextHolder. I'll add @JvmField to its `context` so Java bindings can read the field directly instead of going through a getter. Several things have to change together: the abstract setter signatures in the bases, the overrides, the field types, the imports in the generated-style binding classes, and the adapters that construct the holders. I won't keep the old classes as subclasses, because that still leaves a type for each screen. Any behavior on the old classes beyond holding the Context still needs checking, since click handling may have lived there. A test should confirm that a tap still does nothing until both category and catalog are set, and that rows still bind with the adapter's context.